The confirmation dialogs in LectureSetActivity (quit the chat room and delete the lecture) are built with MaterialDialog builder calls under opaque names like z, E0, W0 and Q0. Nobody can tell at a glance which call sets the message, which sets the buttons, or which attaches the action. These dialogs should use the library's readable builder API, with the same texts and the same behaviour as today.

In quitChatRoom and deleteLecture, each dialog is chained from MaterialDialog.Builder through z, E0, W0 and Q0. From the strings passed, z takes the message (lecture_quit_hint or lecture_quit_hint_fee, or lecture_sure_to_delete_lecture), E0 takes the dismissing label (think_again or cancel), W0 takes the confirming label (exit or delete), and Q0 takes the SingleButtonCallback. The comment inside quitChatRoom already says the callback runs only on the positive button. So these map to content, negativeText, positiveText and onPositive. I'm not adding a wrapper helper. The same pattern appears in NoticeActivity, DocumentEditActivity, MyDownloadActivity, GroupTopicActivity, PPTContentViewBinder and VideoAppbarController, and those get the same direct rename, including d1 to show, e_2 to Builder, and the item calls to items and itemsCallback.

I need to keep the labels in the right places. If negative and positive were swapped, exit and delete would show on the dismiss button. The isFree() choice between the two quit messages stays the same. The tail of each chain past these hunks still needs checking, in case a leftover d1 call remains there. A test should check that the positive button runs the quit or delete path, that the negative button only closes the dialog, and that the paid lecture shows the fee hint.